When a share starts or ends during video-type media, ShareReceiveHelper calls the self-role handler through the cryptic methods d and t. A reader cannot tell what they do. These calls should go through clearly named share start and stop operations on the role handler's contract, so the code reads correctly and stays consistent across roles.

Today ShareReceiveHelper checks the share info. If the info is non-null and the media type is not CONF_MEDIA_VIDEO, it shows or hides the share view. Otherwise it hands the MeetingView3 to ConfRoleHandlers.getSelfRoleHandler() through d on start and t on stop. Nothing in those names says they mean "a share starts to be received" and "the received share ends." The role-handler contract is becoming a single listener interface with startData and stopData documented that way, so I route both calls there. This matches how other callers, such as FloatWindowManager and InMeetingPresenter3, are moving to getSelfRoleHandler() with descriptive method names.

The branching itself stays as it is. Only the target method changes, and the null-info case still falls into the role-handler branch. Every role implementation, for example CellularWatchPresenter, has to provide startData and stopData. Any leftover callers of d or t probably still need a look. A test should check that a video-type or null share calls startData or stopData on the self role handler, and that other media types only toggle the share view.